Archive 11 is opened at startup, but the client never reads from it. The jingles in it should be playable. At the moment the code that queues a jingle for playback is given ItemConstants.DEFAULT_KIND as its archive instead of the jingle archive. The startup archive wiring should connect archive 11 to the jingle reader so short tracks load from the right place.

Today CacheStores opens archive 11 and assigns it only to TwelfthSetting.current. The comment claims nothing reads it and that it exists only because the login block sends its CRC. Meanwhile, IndexComparator builds a QueueNode for a jingle from ItemConstants.DEFAULT_KIND. That value probably is not the jingle archive at all. BitReader.resourceArchive looks like the intended field for holding it. I'll assign archive 11, cast to ResourceArchive, to both TwelfthSetting.current and BitReader.resourceArchive in the same chained assignment, matching how SPRITES is cast for LoginAssets. I'll also rewrite the comment, since archive 11 becomes the one archive no other reader takes.

The cast assumes archives[11] really is a ResourceArchive. That needs checking where the archives array is filled. Another required change is in IndexComparator: the QueueNode should receive BitReader.resourceArchive. A test should pin down that, after startup, BitReader.resourceArchive is the same object as archives[11]. It should also check that a queued jingle node carries that archive rather than the default kind.